The home screen's step and coin features break in several ways. On devices below Android Q the step service never starts, because that path asks for only one permission and the code waits for two. After a reboot the sensor's step total starts again from a low value, so today's count drops or goes negative instead of carrying on. A missing or unparsable coin multiple makes the coin math divide by zero. Reloading the page stacks more countdown timers onto the same label. Each of these should just work without user action.

Inside `MainFragment`, the permission callback counts successful grants in `permissionIndex` and builds `KeepManger` only when that count is exactly 2. The comment next to it already says that below Q only one permission goes into the builder. On those devices the count stops at 1 and the step service never starts. The fix is to compare against the number actually requested: 2 from `Build.VERSION_CODES.Q` up, 1 below. I'll mirror the same SDK condition the builder uses rather than just starting on the first success. That way, on Q and later, both grants are still needed. Refusals still leave the count short, as before, so that behaviour stays as it is.

Inside the `KeepManger` init listener, `batteryInformation` is the sensor's cumulative step total, and today's count is measured against a stored baseline in `spSaveStartKeepNumber`. Probably `keepNumber` is the total minus that baseline, but I should confirm how it is computed further down. After a reboot the cumulative counter restarts near zero. Against the old baseline, the count collapses. My plan is to remember the last total seen in a new preference. When a reading comes in below it, I take that last total off the baseline. That makes the new total minus the shifted baseline equal the old progress plus the new steps, so the count carries on. The new preference defaults to the current reading, so the first run after install shifts nothing. I'll do this before the day comparison, so a date change still resets the baseline for a new day. A reading that merely stays the same doesn't trigger the shift, because the check is a strict less-than.

The coin math is `useKeepNumber / keepToGoldMultiple`. The multiple and the claimed count both start at 0, and if either parse in the try block throws, they stay 0. So a missing or bad `Constance.buildConfig.keepToGoldMultiple` leads to an integer divide by zero inside the listener. I'll guard the division so a multiple of 0 or less gives 0 coins. With 0 coins, buoy 4 stays hidden through the existing "at least one whole coin" check. I'll also note in the parse comment that a multiple of 0 gives no coins. I'm not adding a fallback default multiple, since I don't know what the config intends.

`timerCount` makes a fresh `TimerUtils` on every call. A reload calls it again for the same `TextView`, so the old countdown keeps running and two callbacks write to one label. I'll keep one timer per label in the view's tag and reuse it. Whether `TimerUtils.start` cancels a running countdown before starting the new one still needs a look. If it doesn't, I'll have to cancel it there, or the reuse alone won't stop the overlap. Keeping the timer in the tag avoids adding a field for each label. I need to check that nothing else uses those views' tags.

Other behaviour stays the same. The label is disabled while counting and re-enabled in `onFinish()`. The first-read and today-claimed resets are untouched, as is the `yyyy-MM-dd` day comparison.

For tests I want four cases. First, a below-Q run where a single granted permission starts the step service. Second, a reboot simulation: a total of, say, 500, then a reading of 20. Today's count should go on from the earlier progress rather than drop, and a later normal reading shouldn't shift the baseline again. Third, a zero or unparsable multiple, which should give no crash and keep buoy 4 hidden. Fourth, two `timerCount` calls on one label, leaving only one countdown updating it.